The save button's enabled check, along with similar field checks in other forms, calls an opaque helper, V3.p_2.n0, to decide whether a field is empty. Readers can't tell what counts as "filled in". The checks should use the standard Kotlin string helpers so their meaning is obvious.

In variant 0 of FormContentLambda, the save button is enabled only when V3.p_2.n0 returns false for both the name and the phone state values. The comments even say "n0 must be false" without explaining what n0 tests. The same helper, plus siblings like d0, F0, R and b0 on V3 classes, is spread through the product form, the org action, the profile form, the pin code and save-product code. Judging by how it's used, n0 is probably a blank check. Calling kotlin.text.StringsKt.isBlank states that directly and drops the dependency on the unclear V3 helpers, so I'm replacing the calls rather than documenting n0.

The behaviour has to stay identical. A whitespace-only name or phone must still leave the button disabled, and an empty string must too. The other fields must still not affect the button. I also need to check that StringsKt is available to import and that nothing else in this file uses V3.p_2. A test should pin the enabled state for empty, whitespace-only and non-blank inputs in each of the two fields.